The check for whether all input points are collinear gives the wrong answer when the second point duplicates the first. Orientation is then measured against a zero-length direction, which can misclassify the set or throw. Duplicate leading points should not affect the collinearity result.

The collinearity check in ConvexHull uses inPoints.get(0) and inPoints.get(1) as the reference line. It then runs PointOrientation.ccWise on every later point, starting at index 2. If the point at index 1 is equal to the pivot, that line has no direction. Every orientation then comes out as zero, or an IllegalArgumentException is thrown and handled by the catch block. Either way the answer depends on a duplicate rather than on the real geometry.

I want to skip forward from index 1 until I reach a point that is not isPointEqual to the pivot. I stop at the last index so there is always a candidate. That point becomes the second reference, and the loop starts just after it. Points skipped before it equal the pivot, so they are collinear by definition and need no test. If every point equals the pivot, the loop body never runs and the method returns true, which fits a degenerate set.

Tests should cover a duplicate at index 1 followed by a non-collinear point, which should return false. They should also cover duplicates followed by collinear points, which should return true.